The test performance screen calls its libraries through short, unclear names: a fragment manager type called `i`, a colour/drawable helper called `a_2`, a refresh interface `SwipeRefreshLayout.b`, and single-letter methods on the drawer, on fragment transactions and on Gson. These are not the libraries' public names, so the class does not build cleanly against the real AndroidX and Gson APIs, and it is hard to read or maintain. Use the documented API names throughout this fragment, and in the other fragments that use the same pattern. Behaviour should stay exactly as it is.

Today this fragment imports `androidx.core.content.a_2` and `androidx.fragment.app.i`, implements `SwipeRefreshLayout.b`, and keeps its `fragmentManager` field typed as `i`. Navigation is written as chains like `fragmentManager.a().b(R.id.homeFragmentContainer, ...).a((String) null).b()`. The drawer opens through `activity.drawer.e(GravityCompat.START)`. Every JSON parse in the response callback goes through `gson.a(...)`, and the chart fill drawable is loaded with `a_2.a(context, R.drawable.fade_red)`. The names are unclear, and none of them are the public names on FragmentManager, FragmentTransaction, DrawerLayout, Gson or ContextCompat.

The fix is a straight rename to the documented API. Here is how the calls map. `i` is FragmentManager and `a_2` is ContextCompat. `SwipeRefreshLayout.b` is OnRefreshListener, and `drawer.e` is openDrawer. The transaction chain reads as begin, add-or-replace, back stack entry, finish. That becomes beginTransaction, replace, addToBackStack and commit. `gson.a(String, Class)` becomes fromJson, and `a_2.a(context, id)` becomes getDrawable. I want this to be a pure rename. I could also move to newer patterns, such as commitNow, a different fragment manager accessor, or a typed Gson adapter. That would mix behaviour changes into what should be a mechanical fix. So I leave the structure alone: same container id, same back stack choices, same try/catch wrappers.

Some details need care while renaming. The take-test and timeline-click transactions add to the back stack, but onHomeBackClick replaces with DashboardFragment and does not. That difference has to stay, or the back button behaviour changes. The `(String) null` cast on addToBackStack stays as it is. It is harmless, though addToBackStack has only one overload, so there is nothing to disambiguate. The loop that parses and saves each TestTimelineVo calls save on the result of the parse. Renaming to fromJson keeps that chaining, so a null result would still throw inside the existing catch, as it does now. The drawable is still only loaded when `Utils.getSDKInt() >= 18`. Below that, the fallback to setFillColor is untouched. The local loop variable named `i` also stops sharing its name with an imported type, which removes a source of confusion.

Other fragments use the same opaque names and need the same treatment. These include the chapter list, the short-notes screen and the dashboard. There, FragmentTransaction shows up as `o`, ContextCompat.getColor as `a_2.c`, and the rewarded-ad setup calls `MobileAds.a` and `mRewardedVideoAd.a(this)`. If I fix only this class, the build stays broken elsewhere. So I should search the project for imports of `androidx.fragment.app.i`, `androidx.fragment.app.o` and `androidx.core.content.a_2`, and for `SwipeRefreshLayout.b`, and convert each one. Whatever defines `activity.drawer` and `gson` probably already uses the real types, but that still needs a look.

Once the imports resolve, the interface method the fragment overrides for refresh has to match OnRefreshListener. I should confirm the existing override is onRefresh and still compiles.

For verification, the first bar is that the module compiles with no references left to the short names. Beyond that, a UI or instrumentation test should pin down the navigation. Tapping take-test shows TestTabsFragment in homeFragmentContainer with one back stack entry. Tapping a timeline item opens the review fragment with "InstanceSysId" in its arguments and adds a back stack entry. Home back shows DashboardFragment without adding one. The drawer icon should open the start drawer. Pull-to-refresh should reach the fragment's refresh handler. A unit test over the response handler, fed a sample dashboard and feed payload, should check that UserDashboardStatusVo and TestTimelineVo are parsed and saved as before.